In the boss attack sprite, the counter that drives the stage 5 repeated cast is named `hitCount`. It actually counts how many extra times the cast replays, not how many hits have landed. The misleading name makes the repeat logic hard to follow and easy to misuse. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now skill type 20 sets `hitCount` to 5 and switches to stage 5. On the firing cycle the sprite spawns a FlameShot and a window effect. While the counter is above zero, it rewinds to cycle 0 and decrements. So the shot fires six times in total. Nothing counts hits, and the field comment already says "remaining repeats of the stage 5 attack". Only the name is wrong. I'll call it `repeatsLeft`, which matches that comment and reads naturally in the `> 0` check and the decrement. I considered keeping the name and adding more comments, but that leaves the field name contradicting what it does.

The rename has to reach every use: the declaration, the set in the skill switch, and the check and decrement in the cycle handler. The replay comment that mentions the counter by name needs updating too. SkillSprite has a counter with the same name and the same replay-from-an-earlier-cycle role, so it gets the same rename for consistency. Nothing else reads the field, so no behaviour changes. A test, if any, should pin that skill 20 still produces six FlameShots.